The people cache repository still looks up persons and groups by passing a bare list of lookup keys to the cache accessor. The accessor now takes typed query parameters, so this code no longer fits it. Lookups by lookup key should keep working and keep returning null on a cache miss.

Right now the person and group lookups in PeopleCacheRepository call mAccessor.queryPersons and mAccessor.queryGroups with the package name and the raw lookupKeys list. An empty Optional becomes null for the caller. Elsewhere the cache path is moving to List<QueryParam>. The DAO's getPersonsFromCache and getGroupsFromCache take List<QueryParam>, and the querier's readFromCache is now typed the same way. The accessor probably needs that shape too, and it can't tell what kind of selection a plain list means. I wrap the keys in a single QueryParam.of("selection-type-lookup-key", lookupKeys) inside List.of. That uses the same selection-type string the prefetcher switches on, so a cached lookup and a prefetched lookup use the same key type.

I keep orElse(null) so callers still see null on a miss. I still need to check that the accessor's new signature matches and that List is imported. A test should pin down that a lookup-key query returns rows cached by the prefetcher for those keys, and null when nothing is cached.